The SWPC photo upload task is declared as a raw AsyncTask, so its parameter and result are plain Objects and have to be cast by hand. It should use typed parameters like the other screens' upload tasks, so the compiler checks what it receives and returns.

Right now ImageUploadTask in SWPC extends raw AsyncTask. Its doInBackground takes Object[] and casts objects[0] to Map<String, String>, which is an unchecked cast. It returns Object, and onPostExecute casts that back to String. Only the types are loose; the logic is fine. The placeholder result is still returned when the upload throws, onPostExecute's parse still fails on it, and the photo is still asked for again. I'm declaring the task as AsyncTask<Map<String, String>, Integer, String>. That lets doInBackground take Map<String, String>... and return String, onProgressUpdate take Integer..., and onPostExecute take String result directly. Suppressing the warnings would hide the problem rather than fix it.

I'm doing the same to the upload tasks in MGNREGS, Spandana and Pension so they all match. In MGNREGS and Spandana the call sites stop wrapping the map in new Map[]{...} and just pass it through varargs. The SWPC call site probably needs the same change, so I still need to check it. The local params variable in SWPC's doInBackground goes away, so any use of params in the body must read from maps[0] instead, or it won't compile. A test should confirm that a "success" reply still deletes the files and a non-JSON reply deletes nothing.